The PresenterHolder class, and other classes in the project, refer to RxJava's disposable container through unclear short names such as io.b.b.a_2 and methods a() and b(). These names don't match the real library API, so the code is hard to read and probably doesn't compile against the actual dependency. The holder should use the real RxJava types and method names, with the same behaviour.

PresenterHolder keeps one container in a field named presenter. getPresenter() makes a new one when the field is null or when a() returns true, then returns it. detachView() calls b() on it. Comparing this with the same code in other classes, a_2 is the composite container, a() checks whether it is already disposed, and b() disposes it. So I will name these CompositeDisposable, isDisposed() and dispose() from io.reactivex.disposables. The logic stays the same: the container is recreated lazily after disposal, so detachView() followed by getPresenter() gives a new, usable container. I'm keeping the fully qualified names instead of adding an import. That matches FeedIntentService and keeps this change small.

DisposableHolder, FeedIntentService, BaseFragment and ResourceServiceImpl need the same renames. Any callers that still use a(...) to add a disposable need to use add(...). A useful test: call getPresenter(), then detachView(), then getPresenter() again. The second call should return a different, undisposed instance.